VerifyUserActivity still keeps a raw Mixpanel client, which it gets by reaching through the `.api` property of the object that `AnalyticsHelper.getMixpanelTracker` returns. Screens should hold the tracker the helper hands back, with no direct Mixpanel SDK dependency, so analytics stay consistent across the app.

Right now VerifyUserActivity declares `sessionTracker` as a nullable `MixpanelAPI` and fills it in `onCreate` with `AnalyticsHelper.getMixpanelTracker(this).api`. That ties the activity to the Mixpanel SDK class and to how the helper wraps it. The same pattern appears in SearchActivity, InviteFriendsActivity, HomeFragment, AddNoteFragment, StartDrillFragment, StartDrillListFragment and FeedbackActivity. Those are moving to the type in `q.n.a.f.r_2`, whose name is unclear, and they assign the helper's result directly. So this file has to follow: swap the import, retype `sessionTracker` to `r_2?`, and drop the `.api` hop.

I could leave this one screen on `MixpanelAPI` by keeping an accessor. But that would keep two ways of tracking and the SDK import alive for a single caller, so matching the others is cleaner. Every call made through `sessionTracker` later in the file still needs a look, to confirm `r_2` offers the same methods (track, identify and so on). A check should confirm that the activity compiles and that its tracking calls still go out when verification starts and completes.